The main screen does not build or behave as intended. It obtains its view model through an unclear helper imported from an ads internal package instead of the project's normal injection. It also implements a billing listener whose name and callback differ from the ones the other screens use. It calls an ad-visibility routine it does not have, and it has no way to apply a language change. Premium users should not see the ad block, and a language change should rebuild the screen.

Right now MainActivity's lazy `viewModel` calls `gg.e(this, MainViewModel::class)`, a helper with an unclear name from `com.google.android.gms.internal.ads`. The boarding and result screens are moving to Koin's `getViewModel<...>()`, so I'll do the same here and drop the `gg` import. The billing hookup in `setupViews` implements `BillingController.Listener` with `onBillingConnected`. ResultActivity implements `BillingController.BillingCallback` with `onPurchaseResult` and `onBillingSetupFinished`, so I'll switch to that interface and callback name and keep the empty purchase-result handler. That callback already calls `updateAdsVisibility()`, which this class lacks. I'll add it so that it hides `llAd` when `viewModel.isPrime` is true. It only ever hides the block and never shows it again, which is fine because premium status is not expected to be lost while the screen is open. It runs only after billing setup finishes, so a premium user may briefly see the ad block on first draw.

The screen also keeps a `storedSetting` but has nothing that refreshes it. I'll add `storeSetting()`, which reads `viewModel.prefs.setting()`, calls `prefs.refresh()`, and then `recreate()`s the activity so the new language takes effect. Whatever triggers a language change, probably a settings dialog, still needs a look to confirm that it calls this. Tests should check that `llAd` is hidden for a premium user once billing setup finishes and stays visible otherwise. They should also check that changing the setting recreates the activity with the updated value.